When the coupon list asks the server for a page of coupons, the page number goes out as "1.0", "3.0" and so on instead of "1" or "3". The page parameter should be a plain whole number so the server reads it as an ordinary page index.

In requestCoupons I work out the page from how many rows are already on screen, ten per page, with Math.ceil(offset / 10f) + 1. Math.ceil returns a double, so adding 1 keeps it a double, and String.valueOf turns it into text like "1.0" for offset 0 or "3.0" for offset 20. The comment even admits to the ".0" suffix. The server probably expects an integer page, so the string format is the problem, not the arithmetic.

The smallest fix is to cast the ceil result to int before adding 1. The value stays the same and only the formatting changes. Offsets that aren't multiples of ten still round up, so an offset of 15 still asks for page 3. The count parameter and the offset passed through as the task's what stay as they are. A test should pin down that offsets 0, 10, 20 and 15 produce the strings "1", "2", "3" and "3", with no decimal point.